Several utility classes are being renamed: ScreenStack becomes FragmentManagerUtils, HeaderFooterAdapter becomes BaseDisplayAdapter, and SearchFilterManager3 becomes FilterHelper. The consolidation layer fragment still refers to the old names, so it will not compile. It should use the new names and keep closing an open LNB filter before it closes itself.

Right now the title bar close listener in ConsolidationLayerFragment calls ScreenStack.getTopFragment on the activity. If the top fragment is an LnbFilterRootFragment, it removes that fragment by its tag through ScreenStack.remove and then calls onClose. getRecyclerAdapter is declared to return HeaderFooterAdapter and hands back controller.getAdapter(). Because the classes are being renamed across the codebase, both the imports and these references break.

The fix is to update the references in place. The listener should call FragmentManagerUtils.getTopFragment and FragmentManagerUtils.remove, and the return type should become BaseDisplayAdapter. I'm not adding a wrapper or an alias for the old names, because the sibling fragments (ConsolidationFragment, SpecialStoreSubFragment, BrandProductsFragment) are switching straight to the new names. Behaviour should stay exactly the same. ConsolidationListController.getAdapter probably now returns BaseDisplayAdapter, but I still need to check that. Any other caller of ScreenStack or HeaderFooterAdapter also still needs a look. Beyond the build passing, a test should confirm that closing the layer with a filter on top removes the filter and then invokes onClose.